The session tests for ChangePasswordActivity only cover the happy paths. Extend them to also check the validation feedback. In reset mode, pressing RESET without an OTP should show "Enter Your OTP", and a wrong OTP should produce an "Invalid OTP" toast. In change mode, pressing Confirm with no current password should show "Type Your Current Password". These checks guard against regressions in what users are told.

Today the reset-flow test in SessionTest fills in the correct OTP from server.lastOtp(MOBILE) right away. It then enters "fresh456" twice, taps btn_confirm and waits for the activity to finish. The change-password test types the current password before any tap. Neither test ever hits these error branches, so a broken empty-OTP check, a missing server-side OTP rejection or a dropped current-password prompt would go unnoticed.

I'll extend the existing tests rather than add new ones, because the login and navigation setup is already there. In reset mode I fill both password fields first, so the OTP is probably the field the snackbar reports. I tap with an empty OTP and assert the snackbar text. Then I type "x", tap again and use waitUntil on ShadowToast's latest toast, since the rejection likely arrives asynchronously from the server. Only after that do I enter the real OTP and confirm, so the final isFinishing wait still proves the flow succeeds after the failures. In change mode I tap Confirm before typing anything and expect "Type Your Current Password". That asserts the current-password check comes first, which I should confirm against the activity's validation order.